The car-relation modal screen casts every fragment it navigates to, the change-car-name, search-device, introduce-VIN and customer-care screens, to GeneralFragment before handing it to changeFragment. These casts add noise, need an import that exists only for them, and hide the real types the factories return. They also make it unclear whether a forced conversion is actually needed. Please tidy up this navigation so that the screen passes the new fragments directly. What the user sees must stay the same: the same screens open in the same situations.

In ModalCarRelationFragment, each click handler builds the next screen through a newInstance factory and wraps it in "as GeneralFragment" before calling changeFragment. That happens in four places: the continue path to ModalChangeCarNameFragment with FLOW_ADD_CAR, the branch on the stored "ADD_CAR_FLOW_TYPE" value that picks ModalSearchDeviceFragment.newInstance(0, null) or ModalIntroduceVinFragment, and the customer-care button. The GeneralFragment import exists only for these casts. My understanding is that these modal fragments probably already extend a type that changeFragment accepts, likely through ModalFragment. If so, the casts are redundant upcasts that the compiler treats as no-ops.

I am removing the casts and the import rather than, for example, changing changeFragment's parameter type or adding overloads. That keeps the change local to this file and leaves the navigation contract alone. The risk is that one of these factories returns a type that is not assignable to changeFragment's parameter. In that case the cast was doing real work, as a downcast that could only fail at runtime, and the code will now fail to compile. Either outcome is better than keeping it hidden. I still need to check each factory's return type and changeFragment's signature so the build passes. The flow-type lookup is untouched: the default is still the NO_DATA_PLUG_FLOW ordinal, and an out-of-range stored value still throws as its comment says.

Nothing else should need to change. A test, or a manual check, should confirm that each button still opens the same screen: car name for the add-car flow, search device when DATA_PLUG_FLOW is stored, VIN entry otherwise or when nothing is stored, and customer care from its button.